In the answer-sheet grid of the check report screen, the cell-coloring code keeps the user's answer and the correct answer in two locals named `s` and `s2`. The names give no hint which is which, so the right/wrong checks are hard to read and easy to get backwards. Rename them to say what they hold, keeping the behaviour exactly the same.

In the adapter's getView, for each position I pull the user's answer from StaticUtils.getZongList() into `s` and the correct answer from StaticUtils.getRightList() into `s2`. These two values decide the cell. For qstType 1, or type 3 with a non-empty answer, the cell is right only when the two strings are equal. For other types, the lists must be the same size and the user's answer non-empty. Then the lengths must match, and then `s2.equals(s)` must hold. The comments already describe the two lists as the user answer and the right answer, but the code reads as `s` against `s2`. Someone editing this later could easily swap them, and the asymmetric null and empty handling makes that mistake matter.

I'll rename `s` to `choice` and `s2` to `answer` everywhere they're used. That covers the isEmpty checks, the equals calls, and the length comparison. I won't change the operand order of either equals or any condition, so this stays a pure rename: the TextUtils.isEmpty guard still applies to the user's choice and the list-size check is untouched. The variables are local to getView, so nothing outside this method is affected. No new test is needed beyond confirming that the grid coloring is unchanged for both question-type branches.